The nearby-appliance tests leave gaps in two places. The GaN charger test covers only the screen switch. Nothing checks that the main power switch, once its confirmation is accepted, actually turns the charger off and that the screen then shows it off. The desktop charger test checks the charging level and the smart switch-off, but not the port information the charger reports: the total output and what each port delivers. Both are things users rely on, and a regression in either would go unnoticed. The tests should cover them end to end against the simulated chargers.

Today `ganChargerShowsItsOutputAndTurnsItsScreenOff` starts a simulated `GanCharger` and opens its screen. It checks the output and offline text, then taps the screen switch and waits until the charger's word "0024" becomes 1 and the switch shows deselected. The main switch, `sb_switch`, goes through a confirmation dialog before anything is sent, and no test drives that path. `desktopChargerShowsItsLevelAndSwitchesItsPortsOff` waits for the expert level string and a checked `sb_smart_off`, then clicks it and waits for `portsOn` to go false. The `tv_power` total and the per-port descriptions such as `tv_c1_des` are never asserted.

For the GaN charger I'll extend the existing test rather than add a new one, because it already has the charger running and the screen open. First I assert that `sb_switch` starts selected, so the later change means something. Then I dispatch an ACTION_DOWN to it, the same way the screen switch is driven, since the view probably reacts on touch-down rather than on click. The confirm button `tv_sure` sits in the dialog window, not the activity's hierarchy, so I reach it through `LocalServer.inWindows` and perform a click. After that I wait until the charger's word "0012" reads 63 and until the switch shows deselected. That checks both directions: the command reached the device, and the device state came back to the UI. The 63 is what the simulated charger should hold after a switch-off. I should confirm it against the simulator's handling of that register rather than assume it.

For the desktop charger I'll add the port check to the same test and rename it so the name covers ports. I'll wait on `tv_power` matching `str_total_output` formatted with "85.0", and `tv_c1_des` matching `str_port_info` with "20.0" and "3.3". These values must match what `EnerGeekCharger` reports, so I need to check that the simulator sends them, probably in the same status it uses for the level. The check comes before the smart-off click, because switching the ports off could change what they deliver. Both views go in one `idleUntil` condition so a late update to either doesn't make the test flaky.

Both test comments should say what they now cover. The assertions compare resource-formatted strings rather than literals, so a change in locale or format string keeps the test honest instead of breaking it.